The bottom dialog sizes its window through calls like `f_2.k` and `f_2.j` on `com.qmuiteam.qmui.d.f_2`, whose meaning is unclear. This makes the width logic hard to read and maintain. It should use QMUI's documented display-helper API instead, with the same sizing: the smaller of screen width and height.

`AbsBottomDialog` sets its window to wrap-content height, bottom and horizontally centred gravity. Its width is the smaller of two values from `f_2.k(context)` and `f_2.j(context)`. I read these as screen width and screen height. The second is stored as `maxWidth`, which suggests the intent is "never wider than the short side". I want explicit calls to `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight`, and an import of `com.qmuiteam.qmui.util.QMUIDisplayHelper` in place of `f_2`. Keeping the same two-value minimum preserves the current layout, including landscape, where the height is the smaller value. The nearby comment still names `f_2.k` and `f_2.j` and probably needs the same update.

The same `f_2` import appears in many other dialogs, activities and adapters, so they move to the helper in the same pass. `TransPriceTemplateListDialog` takes 95% of the minimum, and `BaseDialog` takes 80% of the screen width. Other files replace `f_2.a` with `dp2px` or `dpToPx`, and `o.a` with `QMUIViewHelper.setBackground`. A test should check that the dialog's width equals the min of screen width and height in both portrait and landscape.